The catalog loader in SkillCatalog uses confusing names. The parsed array is called `manifest` even though it holds many entries, and each entry is called `package_`, which clashes with the `SkillPackage` it produces. Rename them so the code reads clearly, with no change in behaviour.

In `loadCatalog`, the code reads catalog.json into an array of `SkillManifest`. It checks each entry's name against `slugPattern` and validates each file path. It reads each file and compares its SHA-256 hex against the expected digest, then builds a `SkillPackage`. The array is stored as `manifest`, singular, and each element is bound as `package_`. The trailing underscore is an awkward way around `package` being a keyword. It also makes each entry look like the output `SkillPackage` when it is really the input manifest. Either name confuses someone reading the mapping step.

I plan to rename the array to `manifests` and the lambda parameter to `manifest`. That matches the `SkillManifest` type and keeps input and output clearly separate. I considered `entry` or `skill`, but `manifest` says exactly what the value is. Nothing else changes: the checks, the digest error message text and the constructor arguments stay the same. Since this is only a local rename, existing tests of catalog loading should pass unchanged. The renames are confined to this function, so no other files need edits.